The header interceptor in the network library is written against cryptic single-letter HTTP types (`v`, `ab`, `ad`) and methods like `a()`, `f()`, `d()`. It is hard to read and maintain, and it doesn't match the rest of the networking code, which is moving to the standard okhttp3 API. The interceptor should use the real okhttp3 names and keep exactly the same behaviour.

Today `HeaderInterceptor` implements `v` and its `intercept` takes a `v.a_2` chain. It reads the request with `chain.a()`, returns null without proceeding if that request is null, and builds a copy via `reqOrig.f()`. It then sets each entry from `collectHeaders()` with `a(key, value)` and proceeds with `chain.a(reqBuilder.d())`. I am mapping these onto okhttp3 one for one: `Interceptor`, `Interceptor.Chain`, `request()`, `newBuilder()`, `header()`, `build()`, `proceed()`, `Request` and `Response`. The null-request early return stays as it is.

The key risk is the header call. I'm reading the builder's `a(name, value)` as replace-style `header` rather than `addHeader`, which would append duplicates. That reading needs checking against how the old type behaved, because a wrong pick changes behaviour quietly. The sibling interceptors, upload handler and OkHttp3Util move to okhttp3 at the same time, since they all share these types. A test should confirm that a request carrying an existing header ends up with exactly one value, taken from the provider, and that every collected header reaches the request passed to `proceed`.